Screen sharing in a meeting has test coverage for starting the share and for dragging the floating control, but nothing checks the frames themselves. A shared screen whose width is odd is a real case, and when the screen stands still the app keeps sending copies of the last frame. A wrong chroma size for odd widths could make those resent copies lose or shift their colours, and no test would catch it. The screen-share test should also push an odd-width frame through the live share and check that a resent copy keeps the colours it was captured with.

The existing share test joins a meeting, starts the screen share, and waits until the stub server counts a new producer and the host sees a new consumer. It says nothing about what travels on the local screen track. The path I want to cover starts at the screen video source's capturer observer and ends at the sink of the local screen video track. That includes the step that repeats the last frame while the screen is idle. Odd widths are the risky case, because I420 chroma planes are half size rounded up. A 5×4 frame has 3×2 chroma. Any copy that rounds down, or uses the luma stride, will misplace or drop the second chroma row.

I extend the test that already has a share running instead of writing a new one, so the room, producer and consumer are in place. The objects I need are private: mLocalScreenVideoTrack on RoomClient and mScreenVideoSource on PeerConnectionUtils, which I reach through RoomClient's mPeerConnectionUtils. I could add getters to the production classes, but I prefer a small reflective helper in the test. It keeps the production API unchanged and turns any lookup failure into an AssertionError, so a renamed field fails loudly. I get the client from ZendaNexEngine.getRoomClient().

The frame is a JavaI420Buffer allocated at 5×4. I write U=40 and V=100 into the first six bytes of each chroma plane, which fills exactly the 3×2 chroma area. Luma stays zero because only colour matters here. I feed it through onFrameCaptured with a current nanosecond timestamp. The sink collects into a CopyOnWriteArrayList because frames arrive on a WebRTC thread while the test thread reads. I wait with AppRun.waitFor until more than one frame has arrived. The first frame is the original, and the second should be a resent copy while nothing changes.

The checks read the second frame through toI420() and look at the value at offset getStrideU() in U and getStrideV() in V. That is the first byte of the second chroma row, which is where a wrong width or stride calculation would show up. Reading by the buffer's own stride keeps the check valid even if the copy pads its rows. One thing still needs a look: whether frames other than mine can reach the sink before the resend, which would make index 1 the wrong frame. I'm relying on the idle screen producing nothing on its own. The test must still end with host.leave().